The common request interceptor is out of step with the reworked constants holder and logging helper. Package name and SDK version are now read as plain properties, and the error-log extension no longer takes a once-only flag. The interceptor must adapt so the Xh-Package-Name and Xh-Sdk-Version headers keep being sent and body-read failures keep being logged.

Today CommonRequestInterceptor calls NConstant.getPackageName() and NConstant.getSdkVersion(). Each result goes through a null-safe let, so the Xh-Package-Name and Xh-Sdk-Version headers are added only when a value exists. The catch branch that reads the request body into a buffer logs an IOException with okLogE(doOnce = true). Alongside this, NConstant probably exposes packageName and sdkVersion as nullable Kotlin properties rather than getter functions, and okLogE probably drops its doOnce parameter. If so, both call sites stop compiling.

I switch to property access and keep the ?.let guards. A null value should still mean the header is left out, not sent empty. I call okLogE() without arguments. That probably means a body-read failure is logged on every occurrence instead of once, which I accept because the helper no longer offers that option. The method still returns null after logging. The other headers, including the Token check against an existing caller-set value, stay as they are. A test should check that both headers appear when the values are set, are absent when null, and that a failing body write still returns null.